Across the SAS code, the persistence queries build their Criteria and Join objects with bare integer literals for the comparison operator and the join type: 0 for equality, 1 for not-equal, 2 for a LIKE match or for an inner join. Anyone reading SASThreadLocal or the signup, startup and filter classes has to remember what each number means. A "2" can mean two different things depending on the constructor. I want every such call to say which operator or join it uses by name, while the queries behave exactly as they do today.

Today SASThreadLocal builds its lookups with raw numbers in the operator slot. The CustomerDatabase lookups by CUSTOMERID and by SCHEMANAME pass 0 to the Criteria constructor. So do the UserDomains ID lookup, the three SASUserAccounts/UserDomains subqueries on LOGINNAME, EMAILID and DOMAINNAME, the derived-column comparisons c1 through c3, and the DBCluster ISCENTRALDB check in setToCentralDatabase. The joins from UserDomains to AaaOrganization to CustomerDatabase, and from UserDomains to CustomerDatabase, pass 2 as the join type. Nothing is functionally wrong. The cost is readability, and a risk when someone copies a call. In SASStartup, `new Criteria(c, "*", 2)` is a LIKE match, while `new Join(..., 2)` further down the same file is an inner join. The same digit carries two unrelated meanings depending on which constructor receives it.

The framework already names these values. QueryConstants has EQUAL, NOT_EQUAL and LIKE, and Join has INNER_JOIN. So the fix is to replace each literal with the matching named constant and add the QueryConstants import where a file lacks it. Join is already imported everywhere it is used, so INNER_JOIN needs no new import. I considered defining local constants in a SAS helper class. That would duplicate the framework's own vocabulary and could drift from it, so referencing the library constants directly is better.

The one thing I must get right is the mapping. This is meant to be a behaviour-preserving rename, so each replacement has to equal the literal it replaces. The code tells me 0 in a Criteria means equality; every call is an obvious equality lookup by id, name, status or flag. Then 1 is NOT_EQUAL, as in StartupNotification's "SCHEMANAME not jbossdb" filter, and 2 is LIKE, as in the "*" pattern in SASStartup. In Join, 2 is INNER_JOIN. Before relying on this I should still check the constant values in QueryConstants and Join, because a silent mismatch would change query semantics rather than fail to compile. The Criteria constructor that takes a DerivedColumn as its value takes the same int operator, so c1 through c3 follow the same rule.

Edge cases are few. The ISCENTRALDB criterion wraps `new Boolean(true)`. I leave that as it is, because changing it is outside a pure rename. The cache lookups through CacheManager key on the SelectQuery. Since the operator values stay numerically identical, the cached queries should compare the same way as before. That also needs a quick look at how the cache keys queries.

The same pattern appears outside this file. It is in SASUserAccountCreation (the AaaLogin/AaaAccount join, the SASUserAccounts update criteria, the deactivation lookup), StartupNotification, SASStartup (the DBCluster USERNAME LIKE check and the organization/cluster joins) and DBAssociator (login, account status, service and context criteria). They all get the same treatment so the codebase is consistent, and each needs the QueryConstants import. I should also search the project for any remaining `Criteria(` or `Join(` calls with a trailing numeric literal so none are missed.

For testing, the point to pin down is that the generated SQL is unchanged. A test that builds, for example, the CUSTOMERID lookup and the UserDomains/CustomerDatabase join query should confirm that they produce the same where-clause operator and join type as the literal-based versions. Another can assert that QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and LIKE is 2, and that Join.INNER_JOIN is 2. That guards the assumption the whole rename rests on.